The parking assistant's location listener talks to the Google Maps library through short, meaningless type and method names such as `com.google.android.gms.maps.g`, `h`, `a(...)` and `b(...)`. They say nothing about what the class does. They also tie the code to one particular build of the library. The listener should use the library's documented public interfaces, so the map still receives the user's location and follows it, and the code can be read and maintained.

Right now `ParkingLocationListener` implements `LocationListener` plus an interface known only as `com.google.android.gms.maps.g`. It keeps the map's callback in a field of type `com.google.android.gms.maps.h`. The single-argument `a(callback)` stores the callback, and the no-argument `a()` calls `removeUpdates` on the location manager. In `onLocationChanged` it forwards the location through `mapCallback.a(location)` and then moves the camera with `activity.map.b(com.google.android.gms.maps.b.a(latLng))`. Judging by the comments, these are the location-source activate/deactivate pair, the delegate notification, and an animated camera move to a new LatLng. Nothing in the names says so, though.

I'll implement `LocationSource` and type the field as `LocationSource.OnLocationChangedListener`. I'll rename the overrides to `activate` and `deactivate`, call `onLocationChanged` on the callback, and use `animateCamera(CameraUpdateFactory.newLatLng(...))`. The behaviour stays the same: the null check on `mapCallback` remains, and so do the update requests and their removal. Only the names change. I'm not adding a wrapper or adapter, because keeping obscure names behind a translation layer would defeat the purpose.

This has to land together with the activity. Its `map` field has to become a `GoogleMap`, or `animateCamera` won't resolve. The activity's callback interfaces and location client move to the public names at the same time. Other places that set this listener as the map's location source probably need a look too. A test should check that `activate` saves the callback, that a location update reaches it and animates the camera to that latitude and longitude, and that `deactivate` stops the updates.